The workout video screen has several problems. The exercise clips play their own sound over the voiceover. When a workout has no stories, logging the lesson title crashes the screen. When the collector is cancelled, or fails downstream, the workout loading flow turns that into an error state, which breaks how flows are meant to behave. And "restart from the beginning" pressed while the video is still loading restarts the video but leaves the voiceover at its old position, so the two drift apart. All four should behave correctly: only the voiceover is heard, no crash, honest errors, and synced restarts.

In the part that sets up the players, the video player receives each item's `mediaItem`. The comment in `toVideoItemList` says the clip is built with its audio removed, and an `EditedMediaItem` with `setRemoveAudio(true)` is indeed built there. But that builder belongs to the Transformer export pipeline, and the video player is fed the plain `MediaItem`, so playback still decodes the clip's audio track. The lightest fix that matches how ExoPlayer works is to disable the audio track type in the video player's `trackSelectionParameters` before adding items. This leaves the voice and audio players untouched. I'll rewrite the comment so it points to track selection. I'll leave the `EditedMediaItem` construction in place for now, because other code may still read it, and that needs a look.

The analytics call reads `resource.data?.stories?.first()?.title`. The safe calls cover a null list but not an empty one, and `first()` throws `NoSuchElementException` on an empty list. Using `firstOrNull()` makes an empty workout log a null lesson, as a null list already does.

`getData` wraps both `emit` calls in `try`. That means an exception thrown inside the collector during `emit` is caught and re-emitted as `Resource.Error`, which breaks flow exception transparency. It also means a `CancellationException` thrown while the repository call is suspended gets swallowed and turned into an error emission, instead of letting the coroutine cancel. I'll emit Loading first and wrap only `apiRepository.getWorkoutById` in the try. I'll rethrow `CancellationException` explicitly ahead of the generic `Exception` catch, then return from the flow after emitting the error. The existing behaviour stays as it is: a null workout emits nothing after Loading, and a missing message still becomes the text "null". The success emission now happens outside the try.

In `onSeekToZeroAndPlay`, the voice player is only rewound when `videoPlayer.isLoading` is false. If the video is loading, the playing listener later calls play on a voice player that was never rewound, so the narration picks up mid-way. Rewinding the voice unconditionally, and keeping only `play()` behind the loading check, fixes this without changing who starts the voice.

For tests, I want to pin down these cases. The first is a fake repository that throws, which should produce Loading then Error and nothing more. The second is a repository that suspends and is then cancelled, which should emit no Error. The third is a collector that throws from inside `emit`, which should propagate and not come back as Error. The fourth is a null workout, which should leave Loading as the only emission. I also want a case where a workout with an empty stories list does not crash the analytics path. With mocked players, `onSeekToZeroAndPlay` should always call `voicePlayer.seekTo(0L)` and should call `voicePlayer.play()` only when the video is not loading. Finally, the video player's track selection should show audio as disabled.